Several activities build layouts with bare magic numbers: -1 and -2 for layout sizes, 0 for the SharedPreferences mode, and negative ints for colours. Readers have to decode what each value means. Make these call sites readable by using Android's named constants and explicit hex colours, with no change to how any screen looks or behaves.

In FlashcardsActivity, the shuffle button's LinearLayout.LayoutParams is built as (-1, -2), and styleSmall builds (0, -2, 1f) for the Prev/Next buttons. Those ints are just MATCH_PARENT and WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives identical objects. The zero width paired with weight 1 stays a literal 0, because it is a real size, not a sentinel. The comment above it already explains why. I'm using the constants and not a local helper so each call site stays self-explanatory and matches the Android docs.

The same cleanup goes across the other activities. CalculatorActivity and TimetableActivity get the same layout params treatment. getSharedPreferences("taleemhub", 0) becomes MODE_PRIVATE in TimetableActivity, RevisionActivity and NotesDetailActivity, where the now-redundant "Mode 0" comment can go. In StudyInfoActivity, colours like -13751777 become 0xFF2E2A1F and -16106194 becomes 0xFF0A3D2E. I need to confirm those hex values equal the old ints exactly. Nothing here changes runtime values, so a test only needs to confirm the screens still lay out and store preferences as before.